The cut report screen still builds its default date range, its two date pickers and its menu dialog colour through the older date and colour helpers in the util package. Sibling screens such as the packing, flow-order verification, stock count and sewing-spec screens are moving off those helpers. This screen should do the same, so those helpers can eventually be retired. Afterwards the start date should default to the current time and the end date to the start of tomorrow, matching the other screens. The end picker should still allow a 365-day span, and the menu text should stay red.

Right now `bindData` gets its defaults from `SuperDateUtil.defaultStartMillis()` and `defaultEndMillis()`. It builds the start picker with `SuperDateUtil.createDatePicker` and the end picker with `createLimitedDatePicker`, which takes both pickers as `Type.YEAR_MONTH_DAY`, a null argument, and a span of `SuperDateUtil.DAY_MILLIS * 365L`. The bottom menu sets its text colour from `ColorPalette.red`. The same job is spread across several old entry points with different names. Across the sibling fragments there are `createLimitedDatePicker`, `createRangeDatePicker`, `createBoundedDatePicker`, and several spellings of the default getters. That inconsistency is the reason to fold everything into the shared date helper in the common package.

I keep each call's shape: the same arguments, in the same order, with the same picker types. Only the helper and the constant behind the 365-day span change. That keeps the edit mechanical and easy to check against the sibling screens. I could wrap the helper in a local method, but that would bring back the per-screen divergence I'm trying to remove. I swap the colour import for the `CC` class, which other screens already use, and leave the red value as it is. The `StringFogRuntime` placeholder arguments are unclear to me, and I pass them through untouched.

The one change in behaviour is the defaults: the start becomes the current instant and the end becomes the start of tomorrow. I don't know exactly what the old getters returned, so this may shift the range that `initRequest` queries on first load. Both pickers display only year, month and day, so the visible dates are probably today and tomorrow. I should still confirm that the query layer tolerates a start value that carries a time of day. The 365-day limit is meant to stay the same, provided the new day constant equals the old one. That is worth checking rather than assuming.

Beyond this file, every remaining reference to `SuperDateUtil` and `ColorPalette` needs a look before either class can be removed. A test should pin down three things. On first bind, the start field shows today and the end field shows tomorrow. The end picker rejects a selection more than 365 days out. The menu dialog's text is still red.